The analytics event definitions no longer line up with the code they depend on. The group label mapping in the analytics mapper package is now offered as calls made on the visibility and rendering-type values themselves, not through a holder object. The tracked notification type now exposes its reported string under a different property name. The event classes should be brought in line so the module builds again. Every event must still report the same keys and the same kinds of values, because dashboards rely on them. The documentation on the notification events should describe the property that is actually sent.

Several community events build their parameter maps the same way today. They put in community_id, then community_privacy from GroupLabels.visibilityName applied to a nullable privacy, then rendering_type from GroupLabels.groupTypeName(renderingType), and they pass the result through filterNonNullValues. One of them uses privacy?.run instead of privacy?.let and is written as a getter, and one of the events sending only community_id and rendering_type is a getter that writes the whole map on a single line. Some events send only community_id and rendering_type. The notification events send notification_id and trackedNotificationType.trackingName under the key notification_type. The KDoc on the first of these says the reported value comes from trackingName and not from the enum constant's name.

The mapper package now provides visibilityName and groupTypeName as extension functions, not as members of GroupLabels. The notification type's reported string is now called value. As things stand, this file refers to names that no longer resolve. The fix is to follow the new shapes. I import the two extensions from app.analytics.mapper in place of GroupLabels. I call renderingType.groupTypeName() and privacy?.let { it.visibilityName() }. In the run variant I call this.visibilityName(). I read .value where the code now reads .trackingName.

I could shorten the privacy lines to privacy?.visibilityName(), since the safe call alone does the same job. I am keeping the let and run wrappers on purpose. They make the edit a one-for-one swap at each call site, so it is easy to check that nothing else moved. The cleanup can come later. I am also not adding a GroupLabels shim that forwards to the extensions. That would keep two ways of doing the same thing alive for no gain.

Null handling has to behave exactly as it does now. When privacy is null, the safe call still gives null and filterNonNullValues still drops community_privacy. The comment in one of the events says that a render type without a group label leaves only community_id. That holds only if groupTypeName still returns a nullable result for such types. I will check the new extension's signature to be sure it did not become non-null or start returning a fallback string. For the notification events, the KDoc currently says that changing trackingName changes the reported value. I am rewording it so it names value instead. Its point stays the same: renaming the enum constant does not affect what is sent.

Outside this file, every other caller of GroupLabels and of trackingName needs the same treatment, so I will search the project for both names. The neighbouring work in the notification package also gives the Moshi adapters explicit JsonAdapter types and renames the column adapter type to ColumnAdapter. That work does not touch this file, but it belongs to the same round of making types readable. I will make sure it builds alongside these edits.

Tests should fix the emitted maps exactly. For each community event, a case with privacy set should produce all three keys, with the labels the mapper gives. A case with privacy null should omit community_privacy. A rendering type that has no group label should omit rendering_type, leaving community_id. For the notification events, notification_type should equal the type's value string for a few types. If existing tests compare against literal strings, they will also confirm that value carries what trackingName used to carry, which I can only assume until they run.